Session bean properties never get filled in when a form is rendered with the portal's own tags. Those tags name each posted field with the portlet window's id in front, so nothing matches the property names. Values posted through either plain fields or portal-tag fields should reach the session bean.

Right now setSessionBeanProperties walks the bean's property descriptors. For each property with a setter, it looks for request parameter values under exactly the property name, then converts and sets String, String[], boolean and int values. Fields produced by the portal's tags arrive as the window id, an underscore, then the name. Those lookups come back null and the property is skipped. So a form built with those tags silently leaves the bean unchanged. The simplest fix is a fallback: if the plain name gives nothing, try request.getWindowID() plus "_" plus the property name. A plain-named parameter still takes precedence. I keep the setter-or-null check after the lookup, so properties without setters are skipped as before.

Subclasses only benefit if the base processAction actually runs. PortalSearch, for example, needs to call super.processAction. The select tag probably needs a values setter too. A test should post a prefixed field and check that it sets the bean. It should also check that an unprefixed field still wins when both are present.